Switching the pressure screen between day, week and month views can briefly expose a cleared or half-filled page list. The rebuild runs on a background thread while the view pager may still read the list. The result can be blank pages or crashes during a mode switch. The live page list should only ever hold a complete set of pages for one mode, as the heart-rate and ECG screens should too.

Today, when `isChange` is true, the pressure activity clears `pageFrags` inside the `runOnDefault` block. It then appends `dayFrags`, `weekFrags` or `monthFrags` from that same off-main block, building each cached list first if it is empty. `pageFrags` is the list handed to `bindFragmentsToActivity` on the view pager. So while the default-thread work runs, the main thread can probably see it empty or partly filled, for example through the adapter's item count. There is also no ordering between the clear on one thread and reads on the other.

My fix is to collect the chosen mode's fragments into a local list inside the background block. Only after `await()`, back on the calling context, do I clear `pageFrags` and fill it from that local list, just before rebinding. I prefer this over locking `pageFrags` or swapping in a new list object. It keeps the same list reference the rest of the activity uses, and the heavy building stays off the main thread. If `mode` matches none of the cases, `pageFrags` ends up empty, as before. The same change belongs in the heart-rate and ECG activities. A test should switch modes repeatedly and check that the pager never reports a count other than zero or a full mode's page count.